The Retrofit API interfaces, including ConsultApi's consult list query, declare their return type as an unclear `e.c_2` type rather than RxJava's Observable. Callers can't compose or subscribe to these calls with standard Rx operators in the usual way, and the type name tells readers nothing. The interfaces should return the standard RxJava observable type.

Right now `pageQueryConsults` in ConsultApi returns `c_2<ConsultPageBean>` imported from `e.c_2`. The name is unclear, and nothing else in the interface explains it. The same pattern shows up in CommentApi, LinePayApi, FindApi and AppApi. Retrofit needs a call adapter that recognises the declared return type. The Rx call adapter probably keys on `rx.Observable`, so that is the type to declare. I'm switching the import to `rx.Observable` and the return type to `Observable<ConsultPageBean>`. The endpoint path, the form encoding and the `pageNo`, `pageSize` and `type` fields stay exactly as they are.

I'm not adding a wrapper or alias around `c_2`. That would only keep the confusing type alive. Every API interface has to move together, and callers that subscribe to these results still need checking to confirm they compile against Observable. A test should confirm that the Retrofit instance builds ConsultApi and that `pageQueryConsults` emits a parsed ConsultPageBean.